The profile screen no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic properties, which are gone. It reads participant fields under old names: participantId, email, companyId, img, username, and the plain social names. It also calls the old user, room-fetch and meeting-sync APIs. The screen should compile against the current participant model and services and keep behaving exactly as before. That covers own-profile detection, the points section, the info card, the social buttons and the chat, meeting and card actions. It matters because profiles are reachable from many places in the app.

Right now ProfileActivity gets its views from the kotlinx.android.synthetic import for activity_profile. It works out the shown profile's id from either a BusinessCard's rank or participant.participantId. Many visibility decisions hang off participant fields such as email, companyId, img, username and facebook or twitter. It compares that id with profile.userId to decide whether the user is looking at their own profile. Those names no longer match the model. The participant class now exposes id, nick, photo, vatId, socialEmail and a socialX field for each network. The synthetic-view plugin is also no longer usable, so the file cannot compile as it stands.

For view access I'll give the activity one private getter per view, each calling findViewById with the concrete Material type: MaterialToolbar, MaterialCardView, ShapeableImageView, FloatingActionButton, MaterialButton, plus LinearLayout and TextView. The sibling SpeakerActivity is being converted the same way, so this keeps the two screens consistent. I'm deliberately not switching to view binding. That would touch the layout setup and every call site at once. Getters leave the body of onCreate almost untouched, so the property names stay exactly as the synthetic ones were.

The model renames are mechanical, but I have to map them carefully because each field drives a visibility rule. The info card is still hidden only when phone, email, bio and the company id are all empty. That company id is now vatId, which also feeds the "NIP: " line. The name falls back to nick when firstName is empty. The image check, the gallery Content and ImageLoader.load all use photo. ImageLoader.load no longer gets the explicit callback = null argument; its current signature still needs a look, but the call probably works without it. Own-profile detection becomes profile.id == currentUserId in all four places: the points gate, the points source, the chat hide and the card and meeting hide. The rank branch now checks for Speaker2 instead of BusinessCard. It is still an exact javaClass comparison, so subclasses still fall back to participant.id, and the comment above it needs updating to name the new type.

currentUserId loses its private modifier. The ProfileCallback and ProfileResponseHandler helpers built from this activity probably need to read it, just as participant is already internal for that reason. I'll double-check those helpers compile against it. The service calls change too. Opening a chat now goes through eventDatabase.fetchRooms with UserService.getGroupsArray(). MeetingPreviewActivity's chat button uses the same call. Starting a meeting goes through logStore.syncMeetings with the same ProfileCallback. The surrounding guards and showProgress stay as they are.

Edge cases to keep intact: socialHidden still counts only the eight social FABs. Email and phone are hidden with View.GONE but not counted, so the threshold that hides linearSocial is unaffected. The email button now hides when socialEmail is empty, and the info card rule uses that same field, so the two stay in agreement. The hide-only checks near the end must keep running in any order without re-showing anything.

A test should pin down five things. First, a participant with id equal to the signed-in profile's id hides the chat, card and meeting FABs and their labels. Second, a Speaker2 uses its rank as the id while a subclass uses id. Third, an all-empty phone, socialEmail, bio and vatId hides the info card. Fourth, an empty firstName shows nick. Fifth, a non-empty vatId produces the "NIP: " line.